Wrapped-text labels still expose their bounding rectangle through an oddly named `getBounds11()`, so callers in the label layout, the radial dial and the chart value label must use it. These callers should use the ordinary `getBounds()` accessor, matching Swing conventions and keeping the API readable.

In LabelLayout4, both the overlap check and the outer-slice leader-line code take each placed label's rectangle from `getBounds11()`. The same call appears in RadialDialView (rotation centre, clash shape, label background) and in ChartValueLabel (hit test and repaint region). The name is unclear and breaks the usual `getBounds()` convention. The cleanest fix is to have these call sites use `getBounds()` and not add an alias, so there is one accessor. The same pass also tidies a few unrelated names in other files, such as image width and height accessors and a window-bounds helper.

Each call site still gets a `Rectangle`. RadialDialView's background code calls `grow` and shifts `y` on that rectangle, so `getBounds()` probably needs to hand back a fresh copy, as the old method presumably did. That copy behaviour still needs a look. Remaining users of the old name elsewhere also need updating. A test should check that overlap detection and the hit test give the same results as before.